In the cyclic pattern dual input hatch, patterns routed to a non-programmable lane hatch are wrongly rejected with TOO_LARGE_TO_STAGE. A run that exactly fills the lane's item slots fails the staging check even though that hatch never takes circuits. Such runs should be accepted. Separately, sustain-pull requests the wrong amount when held stock is below the base.

Right now the staging check calls stageParts(toParts(run)) on the lane's stager with the same run for every stager. The run probably still carries the circuit, so a lane hatch with program off sees one more part than it would really receive. A run that fills its 16 item slots then overflows and gets flagged TOO_LARGE_TO_STAGE. I'd rather adapt the run per stager with a helper, runFor(stager, run), than special-case the warning. That keeps the check the same as what staging will really do. runFor probably drops the circuit when the stager is not programmable. I still need to check how it treats the hatch itself when patternLane is 0. The test should set lane.program = false, give it a circuit pattern filling 16 item slots, and assert that no TOO_LARGE_TO_STAGE warning shows up.

In the sustain-pull branch the guard is want > base && held < want, and it pulls want - held. Yet the comment says stock below base comes from syncSeeds and is not counted as borrowed. So when held < base we ask for too much, and the extra is tracked as a loan. Pulling want - Math.max(held, base) borrows only the part above base.